Hibernate filter names such as "tenant", "logicExclusion" and "tenantLogicExclusion" are typed as raw string literals in many places. These include the filter definitions, the annotation processor, the manager that enables the filters, and JpaUtils' logical-deletion check. A typo in any one copy silently breaks filtering. These names should come from one shared definition.

Right now JpaUtils decides that an entity uses logical deletion when its @Filter annotation is present and its name equals "tenantLogicExclusion" or "logicExclusion". Any other name, or no @Filter at all, means physical deletion. The same literals are repeated in the @FilterDef declarations, in ProcessorUtils' compile-time checks and in BaseManager.getEntityManager, which enables the filters and sets the "tenantId" parameter. Nothing ties these copies together. If one is renamed or misspelled, the check simply returns false and the code falls back to physical deletion without any error.

I'll move the names into a shared constants class and reference it everywhere. The values have to be compile-time constants because @FilterDef and @Filter need them inside annotations. A Java enum won't work there, so these must be static final String fields. The behaviour of the check must not change, so the constant values have to equal the current strings exactly. A test should confirm that an entity with a tenantLogicExclusion or logicExclusion filter counts as logical deletion, while one with "tenant" or no filter does not. Other literal uses in files I haven't touched still need a look.